The withdraw screen crashes when the user picks a bank card whose stored number has fewer than four digits. This can happen with malformed or partial card data. The masked card label should still show, using whatever digits exist, and the app should not crash. The existing masking format for normal-length card numbers stays the same.

In the observer on getSelectBank, the label is built from bean.getBankNumber() using substring(length - 4). Later, number.substring(0, 4) and number.substring(number.length() - 4) are called on a number that is only checked to be non-empty. Any card number shorter than four characters produces a negative start index, or an end index past the string length, so substring throws StringIndexOutOfBoundsException and the activity crashes.

I plan to clamp the indices where they are used, with Math.max(0, length - 4) for the tail and Math.min(4, length) for the head. The alternative is an early length guard that skips the label entirely, but clamping is smaller and still shows the user something useful. For numbers with four or more digits the results are unchanged. With a short number the head and tail overlap and show the same digits twice, which is acceptable. A null bank number would still fail in the first expression; I should check whether the bean can hold null. Tests should cover lengths 0–3, exactly 4, and a normal 16-digit number, confirming the expected "6222**** **** ***7890" output.